Flash alerts misbehave in three ways. A notification flash turns the torch off right away, so it barely shows; it should stay lit for the configured light-on time. After one call has rung and ended, the next incoming call gives no flash at all. On older devices, turning the light off fails because the camera is already in use.

When a notification arrives, the receiver lights the torch and then calls lightOff, which switches it off straight away, so the flash is invisible. I will have lightOff wait for Const.lightOnTime first, and fall back to 100 ms when that is 0 so there is still a visible blink. The wait probably runs on the receiver's thread, so it has to stay short. On the pre-P path, lightOff opens the camera again with Camera.open(), although the camera is probably still held from turning the light on. I will reuse the existing camera field instead, and make the same fix in MyThread.lightOff.

On RINGING the receiver starts a new MyThread, but MyThread.stop is still true from the earlier OFFHOOK/IDLE, so the new thread quits at once. I will reset stop to false before starting it. NotificationService's broadcast also needs to name our package so it reaches the receiver. Tests should check that the flash lasts at least lightOnTime, that a second ring keeps a thread alive, and that every camera MyThread uses ends up released.